The binding class for the item_document_grid layout is named ToolbarBinding2, which misrepresents what it is. The share fragment's include slot, the grid cell binding and the document list adapter all refer to it by that name. The type should be named for the grid item layout, so the code reads correctly and no one confuses it with a toolbar binding.

Right now the share fragment's binding constructor casts slot 3 of its bindings array, which holds the item_document_grid include, to ToolbarBinding2. The static block comment says the same. ItemDocumentGridBindingImpl extends ToolbarBinding2 too, and DocumentListAdapter's GridViewHolder stores and builds ToolbarBinding2 instances for R.layout.item_document_grid. So the type really is the grid item binding, only under a misleading name. I am renaming it to ItemDocumentGridBinding. Keeping the old name with an alias or adding a subclass would just keep the confusion alive.

Every reference has to move together, or the casts and the super() call stop compiling. That covers the cast in FragmentShareBindingImpl and its comment, the Impl's superclass, and the adapter's local binding variable, field, constructor parameter and bind cast. The base class declaration itself still needs the rename. Any other code that names ToolbarBinding2 also still needs a look. Behaviour should not change. A compile plus a check that the share screen and the grid list still inflate and bind tvGridDocName is enough.